The draft edit box appears blank even when a draft exists. It shows no draft text or starting text, no label above it, and no hint, and it ignores whether the draft may be edited. Members should see and edit their connect message in the box, with the box locked when editing is not allowed.

Today `executeBindings` only clears `mDirtyFlags` under the lock. Nothing from `mData` ever reaches `etSendSms`, `tvHint` or `draftMessageTextLayout`, so setting the data has no effect on screen. I will copy the flags into a local while holding the lock, then bind outside it. Binding runs only when `dirtyFlags & 0x3L` is non-zero and `data` is not null. I still need to check the flag constants to confirm that those two bits are the data variable and invalidate-all. A null `data` leaves the views alone rather than clearing them.

For the text, an empty `getMessage()` falls back to `getPrefillText()`. `getHint()` goes to the label and `getTextBoxHint()` to the input layout's hint. `isEditable()` drives `setEnabled`. Calling `setText` on every rebind probably resets the cursor, which is acceptable because rebinds only happen when the data changes. A test should cover four things: an empty message shows the prefill, a non-empty message wins over the prefill, the label and hint are set, and a non-editable draft disables the field.